The download handler builds remote file URLs by calling its own `getUrlPrefix()` helper. Other screens, such as the image preview dialog, use the app-wide `urlPrefix` instead. Two ways of getting the same base URL can drift apart, so downloads might be fetched from a different host than the one the app displays from. Downloads should use the same shared prefix as the rest of the app.

In `handleDownload`, each branch builds the URL the same way: if `currentType.isLocalElement` is false, it puts `getUrlPrefix()` in front of `contentUrl`, and local paths are used unchanged. That covers the first download branch, the gif branch that names files `ducduc_gif_<timestamp>.gif`, and the branch that parses a `Uri` for `getBitmapFromRemoteUri`. Elsewhere, for example the avatar in `ImagePreviewDialog`, the app concatenates `urlPrefix` directly. I want a single source, so I'll import `com.synelor.ducduc.urlPrefix` and interpolate it in all three places. Keeping `getUrlPrefix()` as a wrapper would still leave two names for one value.

The local-element check stays exactly as it is, so local paths must still come through without a prefix. I still need to confirm that `urlPrefix` resolves to the same value `getUrlPrefix()` returned, and to look for other callers of `getUrlPrefix()` before deciding whether it can go. A test should check that a remote element's URL starts with `urlPrefix` and that a local element's `contentUrl` passes through unchanged, in each of the three branches.